The country data live storage still builds its list of registered fields through a Java-style collections helper, while the other live storage groups expose theirs as a plain Kotlin property. It should use standard Kotlin collections and match the other groups, so the helper dependency can go.

Today the `fields` getter in `CountryDataLiveStorage` wraps an `arrayOf<LiveField<*>>` of seven fields in `CollectionUtils.asList`. The registry's base class is switching from an abstract `getFields()` function to an abstract `fields` property. This class already overrides `fields` as a property, so the override shape stays. Only the list construction needs to change. `listOf<LiveField<*>>` with the same seven fields in the same order gives a read-only list with no array step and lets me drop the `collections.CollectionUtils` import. I prefer it to `arrayOf(...).toList()`, which would keep the pointless array.

Edge cases: the getter still builds a new list on each access, as before. The fields the doc comment marks as not part of `fields` stay excluded, so `setValueForKey` still skips them. I still need to check whether `CollectionUtils` is used anywhere else before the dependency itself can be removed. A test should pin down that a value published for a country-data key, such as one of the booking or topic keys, reaches the matching field through the registry's flatMap over `fields`. It should also check that all seven fields are listed.